In the Stretching screen, choosing a menu item always calls show() on the interstitial ad, even when the ad has not loaded or has gone stale. Also, the interstitial is never released when the activity is destroyed. The ad should appear only when it is actually ready, and it should be cleaned up with the activity so nothing leaks.

Right now onOptionsItemSelected starts MainActivity with the clear-task flags and then calls interstitialAd.show() unconditionally. If the user taps a menu item before the ad finishes loading, or after it has been invalidated, show() is called on an ad that is not ready. That can fail or log errors. onDestroy already destroys adView behind a null check, but interstitialAd is left alone, so its resources probably outlive the activity. The other workout activities share this pattern and need the same treatment.

I'll guard show() with isAdLoaded() and !isAdInvalidated() rather than catching a failure afterwards, because the ad object exposes its own readiness. In onDestroy I'll add a null-checked interstitialAd.destroy() next to the adView one, since onCreate may stop before the interstitial exists, and I'll update the comment to match. A test should pin down two things. Show is skipped while the ad is unloaded or invalidated. Destroy tolerates a null interstitial.